On the instant doubt screen, attaching a picture does not work reliably. The permission and result handlers behind the storage permission, the camera permission and the camera capture appear to be mismatched, so granting a permission or taking a photo leads somewhere other than the photo flow. The picked picture is not kept anywhere the screen can use when the doubt is sent. The bar under the preview and the option picker cannot be shown or hidden as the screen changes state. Students need to snap or pick a photo, see it previewed, and send it with their doubt.

In onViewCreated the fragment registers four launchers. The storage permission result goes to PhotoResultCallback with DEFAULT_FLAG. The gallery result goes to PhotoResultCallback with flag 1. The camera permission and the TakePicture result both go to CommentItemRef, with DEFAULT_FLAG and 1. It is unclear what CommentItemRef is for, but a comment-related handler probably has no business receiving camera results. The pairs also look crossed. As I read it, the callback classes switch on their flag. Each launcher should reach a handler whose branch for that flag matches the result type it delivers: a permission boolean, an ActivityResult from the gallery, or the success boolean from TakePicture. I will rewire them. The storage permission and the camera capture go to TakePhotoCallback with DEFAULT_FLAG and 1. The camera permission and the gallery go to PhotoResultCallback with DEFAULT_FLAG and 1. Before I settle this, I still need to read both callbacks and confirm what each flag branch does, because an earlier-looking fix could just swap the bug.

The chosen picture also needs a home. I will add a Bitmap field, selectedImage, that the callbacks fill and the send path clears once the doubt goes out, so a second doubt does not quietly reuse the old photo. The send code and the callbacks still need checking to make sure they actually set and clear it.

In the view binding helper, the child found for R.id.bottom_layout is only null-checked and then thrown away. I will keep it and store it in new mutable bottomLayout and centerLayout fields on ControlBarBinding, with centerLayout pointing at optionsLayout. That lets the fragment hide the picker and show the retry and upload bar around the preview. I will not change the constructor's argument list.

A test should pin down several paths. A granted camera permission should launch the camera. A successful TakePicture should show the preview with the bottom bar visible and the picker hidden. A gallery pick should fill selectedImage, and sending should clear it.